The song list's item click handler builds every audio URL from a fixed server address, in all three branches: instrumental, English and Hindi. So playback always hits that one host, while other screens are moving to a configurable server setting. Tests that point the app at a local content server can't exercise streaming from the list, and changing hosts means editing each copy. The player should stream from whatever server the app is configured to use.

Right now SongItemClickListener picks a path by adapter.category: "/upload/song/Instrument/" for "song", "/upload/song/english/" for "english", and "/upload/song/hindis/" for everything else. It joins that path to a hard-coded base string with StringUtil.concat, appends the clicked item name, and passes the result as the "audio" extra to PlayerActivity. The base is repeated three times, and nothing lets a test or a different deployment redirect it. Other code in this change, such as the create screen's play_song URL and the new song list request, already reads AppConstants.serverUrl, a mutable static that tests set to ContentServer.url(). The cleanest fix is to use that same field here too. A second, listener-local constant would just drift.

I'm keeping the path segments, the "name" extra and the stringified "pos" extra exactly as they are, and touching only the base. I'm also leaving the odd fallback alone, where any unknown category, including "hindi", maps to the "hindis" folder. That needs the import of app.data.AppConstants. serverUrl must have no trailing slash, since the paths start with one. A test should open a category, click a row, and assert that the started intent's "audio" extra equals the configured server URL plus the category path and the song name. It should probably check the "english" branch and the fallback branch too.